In the list of non-checked attendance records on the rollbook screen, scrolling makes rows show another child's photo when the current child has no picture. Rows with a missing record or child also keep the previous name. Each row should only ever show its own child's data.

The adapter's getView reuses convertView and caches the name label and the NetworkCustomRoundedImageView as tags. It only writes to them when the item and item.child are non-null, and it only sets the image URL when item.child.picture is non-null. A recycled row therefore keeps whatever name and thumbnail the previous occupant had. That is the classic view-recycling leak, so the fix has to reset state on every branch, not just the happy path.

I'll pull the image view lookup out of the condition so it is available everywhere. When picture is null I'll call setImageUrl(null, MyApp.mDIOThumbChild3). I'll use that rather than setImageDrawable because it probably also cancels any in-flight request on the network view, so a late load can't overwrite the row. That is worth checking. When item or child is null I'll clear the label to an empty string and null the image. A test should scroll a list that mixes children with and without pictures and assert that no row shows a stale photo or name.